The layout tests for the owner's information dialog and the intelligent assistant dialog only check that the layouts inflate. A broken list, wrong titles, a tap that reports nothing, or a predicted departure shown with the wrong day or reason would all pass. I want these tests to check what the user actually sees and does. Owner's information should list the manual and the how-to videos under their proper titles, and a tap should hand back that entry's address. The assistant should show each predicted departure with its weekday, date and time, and give a reason only when the prediction is uncertain.

Right now `ownersInfoDialog` inflates `DialogOwnersInfoBinding` and `intelligentAssistantDialog` inflates `DialogIntelligentAssistantBinding`, and neither asserts anything. They only prove that the XML resolves against the theme. Nothing checks the list rows, their titles, the click path, or how predicted departures are rendered. Those are the parts most likely to break when someone touches the adapter or the view's formatting code.

For owner's information, the behaviour lives in `OwnersInfoListAdapter`, which takes a list of `OwnersInfoItemType` and a click callback. Going through the whole dialog would probably pull in more setup than the rows need, so I test the adapter directly. I build a themed `AppCompatActivity` with Robolectric, setting `MBTheme_Default` before setup so the row styles resolve. Then I host a `RecyclerView` with a `LinearLayoutManager` holding an `OwnersManual` and a `HowToVideos` entry. A RecyclerView creates no view holders until it is measured and laid out, so I measure it at an exact width of 1080 with unspecified height and lay it out at its measured height. That way both rows get bound before I fetch them with `findViewHolderForAdapterPosition`. The test asserts each row's `tvOwnerInfoTitle` against the manual and video title strings. It then performs a click on the second row's root and checks that the callback received the videos address. That confirms the tap is wired to the correct item, not just to some item.

For the assistant, the real rendering is `updatePredictedNextTime` on `leaPredictedDepartureTimeView`. It takes a list of `Profile` values, so I feed it two profiles. The first is valid. The second is invalid with reason `battery_soc_low`. I read the generated rows from the `ll_lea_predicted_departure_time` container and bind each child with the predicted-departure item binding. Destructuring into two rows also fails loudly if the view renders fewer than two.

Time zones need care. The view probably formats the epoch seconds in the device's zone. So I build the timestamps from local dates, 2 and 3 November 2026 at 7:30 in `ZoneId.systemDefault()`. That makes the rendered day and time independent of where the test runs. 2 November 2026 is a Monday, and it matches the weekday value I pass. Locale formatting is the other edge. I don't pin the exact date string. I only check that it starts with the full weekday name from `WeekDay.format` and ends with the year. For the time I check that it contains "7:30", which holds for both "7:30" and "07:30" in 12- or 24-hour styles.

The uncertain-reason checks guard the branch most likely to regress. The valid profile's reason view must be GONE, and I give that assertion a message so a failure explains itself. The invalid one must be VISIBLE and show the low-battery reason string, which proves that `battery_soc_low` maps to it.

Beyond the test file, nothing else needs to change. I swap the unused `DialogOwnersInfoBinding` import for the adapter, item type, `Profile` and item-binding imports. The other tests keep using the existing `inflate` helper, and the assistant test reuses it to get the page binding.